LoadingDialog instances do not act on themselves. Every instance method, including the setters and the focus-change handler, works on whichever dialog the factory built most recently. So when two loading dialogs exist, such as one on each of two screens, progress text set on the first lands on the second. The first dialog's spinner animation may also never start. Each dialog should update and animate only its own views, and the chained setters should return the dialog they were called on.

Today the class keeps a static LoadingDialog field. createLoadingDialog assigns each new dialog to it, and the instance methods read that field instead of this. setProgressText calls current.findViewById. onWindowFocusChanged fetches loading_iv from current and starts its AnimationDrawable. Both setMessage overloads and both setProgressText overloads return current. The field's own comment admits that these methods act on the static dialog rather than on the receiver. Once a second dialog is created, the first one is cut off. Its text updates go to the wrong window, and its focus callback animates the other dialog's image. The static field also keeps the most recent dialog, and with it the Context it holds, reachable for as long as the class is loaded.

I could keep the static field and just reassign it on show. That still breaks once two dialogs are alive, so I am removing the field entirely. The factory will use a local variable. Every method will act on this through its own findViewById and return this. In onWindowFocusChanged the old null check on current becomes a null check on the looked-up ImageView. That guard covers a layout without loading_iv, or a call that comes before the content view is set. The handler still runs on both focus gain and focus loss, as its comment says. I am leaving that behaviour alone.

Callers that build through createLoadingDialog and chain setters should see the same result for a single dialog. I will probably still check for code that depends on the shared instance. A test should create two dialogs, set different progress text on each, and confirm each progress_tv shows its own text. It should also confirm the setters return the receiver.